In the flow user search screen, a pending search keeps running after the user clears the search box, and a scheduled search timer keeps running after the screen closes. Stale results can then reappear over the restored list, or work can fire against a destroyed activity. Clearing the box and leaving the screen should both stop any outstanding search work.

When the search text becomes empty, the watcher hides participantSearchContainer, shows participantListContainer and hides clearImage, which returns the screen to the original list. It does nothing about searchTask, though. If a search is already in flight, it can probably still finish and push results into the search view or adapter after the user has cleared the box. Likewise, searchTimer is scheduled to debounce typing, and nothing stops it when the activity goes away. A pending tick could then start a search after the screen is destroyed.

The plan is to call searchTask?.cancel() in the empty-text branch before the containers are swapped, and to add an onDestroy override that calls searchTimer?.cancel() before super.onDestroy(). I still need to check whether a pending searchTimer should also be cancelled when the text is cleared, and whether searchTask should be cancelled in onDestroy. I also need to confirm that the task's completion path respects cancellation.

A test should type a query, clear it before results arrive, and check that the original list stays visible. It should also finish the activity with a timer pending and check that no search runs afterward.